In the chat list, each row keeps a live database listener on the other user's node. Every time a row is bound or rebound while scrolling, another listener is added and none is ever detached. Listeners pile up, and stale ones keep pushing updates into recycled rows. The green "online" badge also sticks to recycled rows whose user is offline. Each row should reflect only its current chat's user, with one live listener at a time.

Right now onBindViewHolder in Chats_Adapter calls usersRef.child(group.getNumber()).addValueEventListener with a new ChatStatusListener on every bind, and the existing comment already admits that every bind adds another one. Since holders are recycled, one holder can end up with listeners for several different users. Each of them writes into the same views whenever its node changes, so a row can flicker to another chat's status. The activeBadge has a similar recycling problem. The code only ever sets it VISIBLE when active equals "Online" and never hides it, so a holder that once showed an online user keeps the badge.

My plan is to store the DatabaseReference and the returned ValueEventListener on ChatViewHolder. On rebind I remove the old listener from the old reference before attaching the new one. I considered detaching in onViewRecycled instead, but keeping it in bind matches what I'm doing in Members_adapter and Auth_Adapter, and it covers the first bind through the null check on statusRef. For the badge, I collapse the nested check into one condition with an else that sets GONE. Listeners still attached when the list goes away probably need a separate look. A test should bind one holder to two different rows and check that only the second user's node has a listener, and that an offline row hides a badge left over from an online one.